Several names in the playback and equalizer code are misspelled or misleading: the metadata callback is spelled "Metada", its parameter is called StringRes, a metadata check is named after media session creation, and the equalizer reset loop uses an opaque counter name. Rename them so the code reads correctly, with no change in behavior.

In the equalizer reset click handler, the loop counter is a short named m_eq. It walks from 0 up to bands_number. For each band it sets the list entry to the central level, calls mPlayerService.changeEqualizer, and moves the matching seek bar. The name doesn't say the value is a band index, so I'm renaming it to band. It stays a short because changeEqualizer takes the band as a short. The loop bounds, the midpoint math and the later Preferences.setEqualizerValues call stay exactly as they are.

The other renames are done alongside this one. onPlaybackMetadaChanged becomes onPlaybackMetadataChanged in the Playback.Callback interface. It also has to change in PlaybackManager's override and at the LocalPlayback call site, or the build breaks. The StringRes parameter becomes metadata, and isAfterCreateMediaSession becomes hasMetadata. I still need to search the project for any other implementers of that callback. Nothing should behave differently, so compiling and running the existing tests is the check.